Every screen that handles a server reply decides what to do by switching on the raw result code, with 0 meaning error and 1 meaning success. The same bare numbers are repeated across the order screen, login, the personal centre, returns, refunds, coupons, search and others. A reader has to guess what 0 and 1 mean, and one wrong digit would silently swap the two branches. The result-code checks should read by meaning and come from one shared place, so every screen agrees on what counts as success and what counts as error.

In MyIndentActivity three reply handlers switch on result.getResultCode(). Each one shows the server's info text in a toast when the code is 0. When the code is 1, the first handler calls getData(), the second takes the server copy of the order, and the third stores result.productList. Only a trailing Chinese comment says that 0 means error and 1 means success, and one of the switches doesn't have even that. The same pattern repeats in LoginService, LoginActivity, MoreActivity, RefundActivity, SearchActivity, CouponListActivity and the rest. Some of them also use an if on getResultCode() == 1 to advance the page counter.

The project already has a config package with a Constant class, and it is the natural home for this. I'll use Constant.ERROR and Constant.SECCESS there and switch every handler to them. SECCESS is misspelled, but the log tags like "NET_SECCESS" already use that spelling, so I keep it consistent rather than renaming things across the codebase. The constants have to be compile-time int constants (static final), or Java will not accept them as case labels. I need to check that in Constant and make sure the values stay 0 and 1. A per-class constant or an enum would just scatter the meaning again, or force changes to the parsers.

MyIndentActivity needs the Constant import, and so do EvaluationActivity, ReturnDeliveryFee and RefundActivity. Behaviour doesn't change: codes other than 0 or 1 still fall through to whatever default exists. A small test should check that Constant.ERROR is 0 and Constant.SECCESS is 1, so the mapping can't drift away from the server protocol.